The player input code in PlayerState compares key codes against raw integers such as 35, 42, 49 through 57. This makes it hard to tell which keypad key each case handles: which key moves, which triggers interact, which picks a quick slot, and which continues an attack combo. Maintainers have to look up character codes to follow the logic, and mistakes are easy to make. The key handling should read in terms of the named keypad keys from the MIDP API, while behaviour stays exactly the same.

Several places in this class switch on key codes written as numeric literals. In keyToDirection, 52, 54, 56 and 50 map to directions 1, 0, 2 and 3, and any other key gives 8, meaning no direction. The main input handler sends 35, 42, 49, 51, 55 and 57 to the slot-selection branch. There, an inner switch picks slots 5, 4, 0, 1, 2 and 3. The codes 50, 52, 54 and 56 go to movement, and 53 calls WorldScreen.instance.interact(). The attack code checks whether val or pendingAction equals 53 to decide whether the combo continues. The comments already say "Key 53" and "keys 2/4/6/8", which shows the author was translating between codes and keypad digits in their head.

These values are the ASCII codes of the keypad characters. javax.microedition.lcdui.Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). These are compile-time constants with the same values, so I can write the names in every case label and comparison, and I only need to import Canvas. Because the constants are static final ints, they still work as case labels, and the switch tables compile the same way.

I thought about a private set of constants in this class, but the platform names are the standard ones and every MIDP reader knows them. Using getGameAction would change behaviour, since it lets the device remap keys and drops the digit-specific slot mapping, so that is out of scope. Each name must match the number it replaces exactly: 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9, 42→STAR, 35→POUND. If I swap any pair, the slots or the directions are silently scrambled. The comments that still say "53" can probably stay, or be updated later. Other files may also use raw key codes, and that still needs a look, but this task covers this class.

A test should check that keyToDirection returns 1, 0, 2 and 3 for NUM4, NUM6, NUM8 and NUM2, and 8 for anything else. It should check that each of POUND, STAR, NUM1, NUM3, NUM7 and NUM9 selects slot 5, 4, 0, 1, 2 and 3 in that order. NUM5 should trigger interaction, and during an attack NUM5 should keep the combo going. These are exactly the current results, so the test confirms nothing changed.